The backpack screen no longer builds against the current event and store-type classes. Its item-refresh and ring-proposal handlers and its jump-source parameter still use the old event types and the old store-type holder, while callers such as the bottom bar now pass `StoreTypes.StoreType.Jump_None`. The backpack should compile against the current types and keep its behaviour. Skin and kill-style updates should refresh the list. Using a ring to propose should either close the pending backpack or open the social view on tab 1. Without this the home screen cannot open the backpack.

Today `BackpackView` takes its jump source as `StoreTypeHolder.StoreType` in `createWithJump`, `show`, `showFrom` and `setJumpFrom`, and `showTab` passes `StoreTypeHolder.StoreType.Jump_None`. Two of its EventBus subscribers use the old event types. `notifySkinEvent` takes an `ArticleUpdateEvent` and refreshes `displayView` when `itemType` is 5 or 3. `onUseMyRingToProposeEvent` takes a `UseRingToProposeEvent`: it finishes the view if `pendingShow` is set, and otherwise opens `SocialView.show(getContext(), 1)` when `from` is 2.

The bottom bar now calls `BackpackView.createWithJump(getContext(), StoreTypes.StoreType.Jump_None)`, and the other home-module types have moved under the event package. So the store type this view expects is out of step with its callers. The event classes have also probably been replaced by `IntValue` and `UseMyRingToProposeEvent`. EventBus delivers by the subscriber's parameter type. If the senders now post the new classes, the old handlers would never run even if the file still compiled. Which classes the posters actually use still needs a look.

The fix is to move this view onto the current types and leave the logic alone. Every `StoreTypeHolder.StoreType` becomes `StoreTypes.StoreType`, both in the public factory signatures and in the `Jump_None` default of `showTab`. `notifySkinEvent` takes `IntValue` and reads `value` where it read `itemType`. The ring handler takes `UseMyRingToProposeEvent` and reads `type` where it read `from`. I could add adapters or keep overloads for the old types. That would leave two paths for the same event and hide stale senders, so a clean switch is better. I keep the method names so anything that refers to them by name still works.

Some behaviour has to stay exactly as it is. Only values 5 and 3 trigger `refreshAdapter`, and every other value is still ignored. The `pendingShow` check still comes before the type check, so a pending backpack finishes no matter what the type is. Only type 2 opens the social view, and it opens it on tab 1. `IntValue` is a generic name, so other posters may send it for unrelated reasons. This handler would then refresh on any 3 or 5. That was already true of the old event's `itemType` filter, but it is worth checking who posts `IntValue`. `setJumpFrom` only changes its parameter type here; its body stays as it is.

Other code has to follow. Every caller of `createWithJump`, `show` and `showFrom` must pass `StoreTypes.StoreType`. The bottom bar already does, and the store and other panels need checking. Any code that still posts `ArticleUpdateEvent` or `UseRingToProposeEvent` must post the new classes, with the field renamed accordingly. Otherwise the backpack silently stops reacting. The unused imports of the old classes go away with this.

A test should register a `BackpackView` and post `IntValue` with 5, 3 and some other value, checking that only the first two refresh the adapter. It should post `UseMyRingToProposeEvent` with type 2 and with another type while `pendingShow` is false, checking that only type 2 opens the social view on tab 1. With `pendingShow` true it should check that the view finishes. Tapping the backpack icon in the bottom bar should open the backpack.